In the zurueckAND, xorSchaltungUnten1 and xorSchaltungUnten2 gate windows, one step forward followed by one step back from step 6 does not return to the same picture. A pin or the AND plate ends up a few pixels off from where step 6 put it. Stepping back should give exactly the layout of the earlier step, so the animation stays consistent in both directions.

In these windows, going back from step 7 runs its own branch that sets bounds for the components again. Those hard-coded coordinates don't match what step 6 set. In xorSchaltungUnten1 and xorSchaltungUnten2, lStiftEingabeblechFolgeschaltungLR gets x=44 on the backward path. Forward it is probably at x=16, since the y values 93 and 121 already agree. In zurueckAND, lAND1 lands at x=403 instead of 405. The fix is to correct those literal x values to match the forward step. I'm not restructuring the back-step code to replay the forward state, because that would be a much larger rewrite of this style of code.

The test opens each window with A1A2="11" and B1B2="00" and no carry, so xor1Unten, zAND1 and zAND2 are all 1 and the branches I'm fixing run. It presses bVorschalten six times and snapshots every component's bounds with Gui.layout. Then it steps forward once and back once, and asserts the layout equals the snapshot. This pins down the whole layout, not just the pins I touched, so other mismatches on this path would surface too.